Text colours in the recharge-record list, the account-settings and withdrawal-record lists, the account-setting popup, the feedback type buttons and the city picker are looked up through a separate `ColorRes` holder instead of the app's own colour resources. Colour lookups should go straight to the generated `R.color` entries so they resolve against the module's resources. The colours shown must stay the same.

In this adapter, `convert` picks two text colours for `recordMoney` and `recordStatus`, and the choice depends on which branch runs. One branch makes the money red and the status grey (`common_color_666`). The other does the opposite. Both read from `app.init.ColorRes`. I want the same lookups to read from `R.color.common_red` and `R.color.common_color_666` and the `ColorRes` import to go away. The branch logic and the visibility of `recordTime` stay as they are. The same swap applies in the other adapters and activities that use `ColorRes.common_green`, `common_blue` and `common_white`.

I am not rewriting these call sites around some new helper. `R.color` is already imported where `R` is used for view IDs, so the direct reference is the simplest fix. I still need to check that every name exists in `R.color` for each module. Whether `ColorRes` can be deleted afterwards needs a project-wide search, since other files change too. A test should confirm that both branches still render red/grey and grey/red, and that the project compiles with no leftover `ColorRes` imports.